The stamp editor dialog breaks when there are no stamps. Opening it with an empty stamp collection, or pressing remove with nothing selected, fails. Removing the first stamp also leaves nothing selected even when other stamps remain. The dialog should cope with an empty list and keep a sensible selection after a removal.

During setup the dialog always calls stampList.select(0) and showSelected(), even when stamps has no elements. With nothing to show, showSelected probably fails, and the surrounding catch turns that into a broken dialog. In removeSelected, getSelectedIndex returns -1 when nothing is selected, and that -1 goes straight into stampList.remove and stamps.removeElementAt. Both throw on a negative index. After a good removal, the reselection only runs when i > 0. So deleting item 0 leaves the list unselected even if items remain.

I'll guard the initial selection with stamps.length > 0. In removeSelected I'll return early on a negative index. Then I'll decide on reselection from stampList.getItemCount() rather than from i, and select Math.max(i-1, 0). That way removing the first item moves the selection to the new first item, and removing the only one leaves nothing selected. A test should cover opening with zero stamps, pressing remove with no selection, and removing index 0, the middle item and the only item.